Two loaders and a sprite painter misbehave, and the rules test currently pins some of that behaviour as if it were correct. If an ini file's last line has no trailing newline, that line is silently dropped. Asking an ini object for a key when its file is missing should just return the caller's default. A sprite part drawn with a quarter-turn transform should appear whole, covering its turned width and height. These are ordinary data and art cases, so they should work reliably. The tests should assert the corrected behaviour instead of the old quirks.

Right now the ini test says outright that "a last line with no newline is lost" and expects -1 for `last`. That matches `IniFile.readLine`, which only returns a string when it sees `'\n'`. When the stream ends first, the bytes gathered for the final line are thrown away. A missing file is untested. `values` only gets a table inside `load`, so when `Assets.getResourceStream` gives nothing, `values` probably stays null and the first `getInt` fails instead of returning the default.

In `IniFile` I give `values` an empty `Hashtable` at declaration, so a failed load still leaves a usable, empty table. In `readLine` I also return the collected bytes when end of stream is reached and there is something to return. I could instead append a newline to the resource before parsing, but the loop is already the single place that decides where a line ends, so I fix it there. I also close the stream after loading. In `SpriteData` I move the closes into a `finally`, so they run even when parsing throws.

The ini test changes in three ways. Its name now says the last line is read. It expects 9 for `last`, which assumes the fixture ends with that line and no newline, and I still need to check that. It calls `ini("/rules/missing.txt")` and expects `getInt("key", 5)` to come back as 5. The existing checks for comments, short lines and lines without `=` stay as they are, so I can see the line-ending fix doesn't start admitting lines that were skipped before.

The sprite side is about drawing a turned part. A quarter-turn transform swaps the part's width and height on screen. If the painter computes the part's size or clip from the unturned dimensions, a turned part is probably cut short along one axis. I'll look at how `AnimatedSprite.paint` handles the transform before changing it. To test this, the `sprite` helper needs to let me set the transform. It is the last short in the composite entry, right after the offsets -4 and -3, which are currently followed by a fixed 0. I add a `transform` parameter, and every existing call passes 0, so the header, version and byte-order checks keep testing exactly what they did.

The new check builds an 8x6 solid red image as the part. It creates an `AnimatedSprite` from sprite data with transform 5 and paints it at (10, 10) into a 20x20 image. With offsets -4 and -3, the turned part should cover 6 wide by 8 tall starting at (6, 7), so rows 7 through 14. I read the pixel at (7, 14). That pixel is inside the turned area but outside the 8x6 area an unturned part would cover. So it is red only if the full turned height is drawn, and it also shows the part was actually turned. I compare only the low 24 bits, so alpha doesn't matter.

Other code changes alongside this. `Game` gets helpers for painting a canvas or screen and counting coloured pixels, which the start test uses to check the error screen. The MBox client now gives each request its own reply handler. That way a client that has opened the community screen still passes a later ranking notice to the game's listener. Those changes are tested in their own files. Here I only need the two loaders and the turned part pinned down.